When I edit an existing circle post that has several pictures, the pictures come up in the publish form in reverse order. If I submit the edit without touching them, they are saved back reversed. Editing only the title should leave the post's pictures exactly as they were, in their original order. The existing test should cover a post with more than one picture.

In PublishQzActivity, when the post is loaded for editing, a blank ImageEntity goes into files first. Each server image from circleImages is then inserted with files.add(0, file). The blank stays last, but every new image lands ahead of the earlier ones, so A, B turns into [B, A, blank]. Submit probably sends the images back in list order, so a plain title edit reverses the pictures on the server. The fix is to insert each image just before the blank, at files.size - 1. That keeps server order and still leaves the blank add-slot at the end. I prefer this to appending the blank after the loop, because it keeps the existing structure and the empty-circleImages case the same. I also need to update the comment that describes the old reversed result.

The test in PublishScreensTest currently picks one picture, and with one picture the order bug cannot show. I'll have it pick two pictures and assert that the created post has two images. After the title edit, I'll assert that the stored images array equals the one saved at creation. That pins down order as well as count.